The find-blog load-more listener no longer builds. The load-more interface's footer callback is now onFooterClick. The activity's paging and keyword fields and the search API call have new names. Search results should keep paging correctly, and a footer tap should still clear the loading flag.

The listener implements OnLoadMoreListener. Today its callbacks are onLoadMoreCancelled and onLoadMore. The cancel callback sets activity.loadingMore to false. onLoadMore checks activity.page > 1. If that holds, it sets loadingMore and calls WanshaApi.searchFeeds with activity.keyword, the page and the "<a><img>" argument. Otherwise it resets the footer. The interface now declares only onLoadMore and onFooterClick, so the cancel override breaks the build. FindBlogActivity holds searchText, so keyword no longer matches. The activity also sets pageNo to 1 on a new search, so page is gone too.

I rename the callback to onFooterClick and keep its body, so a footer tap still clears loadingMore. Every other listener gets the same rename. The search call needs to become feedSearchByPage with searchText and pageNo. I should confirm that feedSearchByPage takes the same four arguments and still replies as api 2201. A test should check that nothing is requested at pageNo 1. It should also check that a later page sends the current searchText.